The image click listener opens the media browser with `holder.q()`, a cryptic accessor whose meaning is unclear to anyone reading the code. It should use the view holder's readable context accessor, so the call is understandable and matches the other image click handlers being updated.

In `MediaItemClickListener`, both branches of the throttle check call `MediaBrowserLauncher.showGlideImage` with `holder.q()` as the first argument. One branch runs when the clicked anchor's hash differs from `ClickThrottle.lastViewHash`. The other runs when enough time has passed since `ClickThrottle.lastClickTime`. The argument is presumably the holder's context, but nothing in the name says so. The neighbouring handlers, `ImageUrlClickHandler` and `PunchInItemClickListener`, are moving to the readable accessors `holder.context`, `getModel` and `modelPosition`, so this file should follow.

The fix is to replace `holder.q()` with `holder.context` in both calls. Fixing only one branch would leave the same cryptic call in the other. The throttle logic, the cast to `CardMessageModel`, and the `SensorsDataAutoTrackHelper.trackViewOnClick` call stay as they are. A test should check that clicking an image card still opens the browser with the card's `fileUrl`. It should cover a first click, a quick repeat within `throttleMillis`, and a later repeat.